The test Javadoc comments begin with journey labels such as "J9:" and "J10:". These point to an outside numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour directly, so that each test explains itself without needing that scheme.

In MoreFragmentTest, the Javadoc on eachEntryOpensItsScreen starts with "J9:" and the one on signOutStopsPollingAndClearsProfile starts with "J10:". The rest of each comment already says what is checked: twelve entries with icons, Inbox and User report only tell they are coming, and sign out stops polling, clears the stored profile and opens LoginActivity. The prefix adds nothing a reader can use. I drop it and capitalise the next word. I leave the wording otherwise unchanged. I also don't swap in a new reference, because that would only replace one opaque label with another.

The same prefixes appear in LoginActivityTest (J1, J2, J3) and probably in other test classes. They should all be handled together so that no labels are left over. One comment there reads "J1's check on the screen", so it needs rewording, not just trimming. No behaviour changes here, so there is nothing new to test. The existing tests should still pass unchanged.